The Moshi adapters for the contract, face-match, IBAN and document-collection output models still call setType/getType, setObjectId/getObjectId and setClassName/getClassName on the shared base fields. The base class now exposes these as Kotlin properties, so the adapters must use `__type`, `objectId` and `className` directly to compile and keep serializing correctly.

In this adapter, fromJson builds the result from its constructor fields, then copies `_type`, `objectId` and `className` over only when each is non-null. That way, a missing key keeps the base value. toJson writes the three fields through titleAdapter using the getters. The base fields now appear to be plain properties, probably `__type`, `objectId` and `className`. The Java-style accessors no longer resolve, so every adapter that touches these fields needs the same edit. I could add bridging accessor functions to the base class. I would rather read and assign the properties directly, because that matches how the model fields are already handled.

The null guards stay exactly as they are, so absent keys still leave the defaults untouched. The JSON key names and the adapters used also stay the same. Other adapters, and any other callers of the old accessors, still need a look. A test should round-trip a page with and without the three keys. It should confirm that present values are written back under `__type`, `objectId` and `className`, and that absent ones keep the base defaults.